The classic point-calling game keeps its own copy of the bidding turns, the lord taking the bottom cards and the waiting display, next to the happy game's. The happy game should carry these shared parts so the classic game only adds what differs, its 1/2/3-point buttons and its wait label "叫分". This ends drift between two copies of the same logic.

In the happy game manager, waitBid stores the bidding seat. For another seat it shows "等待", the nickname, and "抢地主" during QIANG_DI_ZHU or "叫地主" otherwise. That label is hard-coded in the call. The classic manager is about to extend HappyGameManager and reuse waitBid, so it needs a way to say "叫分" instead. I am pulling the label out into an overridable waitText() and leaving the happy game's choice unchanged. I prefer this to copying waitBid into the subclass, because the call would then be duplicated once more.

The showBid comment still speaks of "waits for the next one (flag 1: called)", but the method only shows the chat at the seat when site >= 0. I am correcting the comment and documenting waitBid. The classic subclass then overrides waitText and showSelfBid and routes its "不叫"/"n分" text through showBid. A test should check that while waiting on another seat, the happy game shows "抢地主" or "叫地主" depending on the phase and the classic game shows "叫分".